The library screen has no way to show a collection of tiles as a single horizontally scrolling shelf. It needs a shelf of that kind, with consistent side padding and spacing between tiles, and tiles already in the user's list should carry the in-my-list badge so users can tell at a glance what they have saved.

Today LibraryComponents has helpers such as progressBar, but nothing that arranges a list of tiles in one horizontal row. I'll add a composable, ShelfRow, that takes the tile list, an open callback and the set of saved ids. It builds the per-item content once with ItemContentLambda, passing tiles, set and onOpen with kind 2, and hands it to the existing lazyRow helper. The scope's q call gets tiles.size() as the count and a composable lambda wrapping that item content. Padding is 18 dp horizontal via e1.c_2.d(2, 18), and spacing comes from e1.i_2.g(gap), reusing the shared gap value so this row matches other layouts.

A lazy row suits this better than a plain Row, because shelves can be long. Whether a tile shows the badge depends on a lookup in the passed set, so an empty set means no badges, and an empty tile list produces an empty row. The default mask 491 and the item-kind mapping inside ItemContentLambda still need a look, to confirm kind 2 renders a tile with the badge check. A test should pin down that only tiles whose id is in the set get the badge, and that tapping a tile calls onOpen with that tile.